The camera-related code in TaggedDelegate and the classes around it still refers to several core camera types by opaque placeholder names such as W_2, b0_2, H_2, I_2 and A0_2. That makes signatures like getStatus, findComponent and setCaptureKeyValue hard to read and hard to check against the camera library's real API. The references should use the library's meaningful names for configuration, quirks, option priority and capture type, so the code is readable and maintainable. Behaviour must stay exactly the same.

TaggedDelegate keeps a kind tag and an untyped target, and casts target to whatever each method needs. When target is treated as an ArrayList, each element is cast to b0_2: describeComponents collects each element's simple class name, hasComponentOfType checks isAssignableFrom, and findComponent returns the first element whose class is identical to the one requested. getStatus is typed as returning W_2 but always throws NullPointerException. setCaptureKeyValue takes a priority of type H_2 and passes it on to X_2.l. None of these names say what the types are, so a reader can't tell from a signature what a method accepts or returns.

My plan is to point these references at the descriptive camera types: Config for W_2, Quirk for the list elements, and Config.OptionPriority for the priority argument. The neighbouring adapter moves the same way, using MutableConfig, Config and UseCaseConfigFactory.CaptureType.PREVIEW, so this file has to agree with it. The new types have to be the same ones as before, only under clearer names, or the casts and overrides will break. I'll leave X_2 and the other names I haven't pinned down as they are, rather than guess at them. The exact-class match in findComponent and the assignability check in hasComponentOfType keep their current meaning.

The risk is only at compile time and in override signatures. getStatus has to match the interface it overrides, which probably needs a look in the declaring interface. Callers of findComponent and setCaptureKeyValue need their types updated too. A test should confirm that findComponent still ignores subclasses, that hasComponentOfType still accepts them, and that getStatus still throws.